SOAP method names such as "Integral_History", "Atm_History", "Login" and "Order" are hard-coded as string literals in each screen that calls KsoapUtils. A renamed or misspelled operation has to be hunted down across many files. The names should live in one shared place that every screen refers to.

Right now HistoryActivity calls KsoapUtils.call with the literals "Integral_History" for the points list and "Atm_History" for the withdraw list. The same pattern repeats in the user fragment, login, comment, collection, order details, sign, password, feedback and withdraw screens, each with its own literal. Nothing ties these strings together, so a typo only shows up at runtime as a failed call.

I'll reference named values on the shared Constant class in utils: POINTS_HISTORY and WITHDRAW_HISTORY here, and the matching names in the other screens. Each value must equal the literal it replaces so the server still receives the same method name. I'll check whether Constant already defines these or needs them added. Defining constants inside each activity would not give a single source, so that option is out. The Log tags such as "POINTS_HISTORY" stay as they are. WithdrawActivity uses Constant.Personal_ATM, which breaks the uppercase naming; that name should be confirmed against what Constant actually declares. A test should pin down that each constant still resolves to its old string.